LabelRecordJob is out of step with the rest of the print module. It still depends on the old `printerapi.UsbPrinter` printer type and on `sender.LabelCommandSender`. It also reads `pageConfigs`, `copies` and `copySettings` on the printer config, and those names have been renamed. Until the label reprint job is moved to the current printer-API and config names, it no longer builds against the updated model. Reprinting a kitchen label record must keep working with the same copy-count behaviour as before. The only change should be which names the job uses.

In `handleCommandResult`, the job maps the template type to a make-dishes type. It then looks up the first page config whose `pageType` matches, in `printerConfig.pageConfigs`. If that config is enabled, the job either skips a page with no label size (third-party label pages are exempt from that check) or asks `PrintCountHelper.getPrintCount` for the copy count, passing `copies` and `copySettings`. The printer handle is typed as `UsbPrinter` and commands go through `sender.LabelCommandSender`. Other parts of the module have moved on. The printer config now exposes `printRules`, and each rule carries `printItems` and `printSwitches`. Label printing goes through `LabelPrinterApi`, and the command sender lives in `app.printer.task`. LabelTestJob already imports `LabelPrinterApi` and is switching its sender import to `app.printer.task`, and KitchenRecordJob is switching in the same way to `EscPrinterApi` and `printRules`.

I'm keeping this to a rename only. I'm changing the two imports, the parameter type and the three field accesses, and leaving the control flow exactly as it is. That means the same `firstOrNull` match on `pageType`, the same `enabled` gate, the same skip for `PAGE_TYPE_LABLE_THIRD` on the size check, and the same call to `matchesLabel` with `labelSize` and `labelOptions`. I won't switch to `PrinterConfigHelper.lookupIntValue` the way LabelTestJob does. That would probably change how copies are counted, and KitchenRecordJob keeps using `PrintCountHelper.getPrintCount`, so staying with it keeps the two record jobs consistent.

I still need to confirm that `printItems` and `printSwitches` have the types that `getPrintCount` expects. I also need to confirm that `labelSize` and `labelOptions` still exist on the rule type. The caller that passes `printerApi` in has to hand over a `LabelPrinterApi`. A test should pin down four cases. An enabled matching rule yields the expected `printTimes`. A disabled rule or a missing rule leaves the default. A non-third-party rule with an empty `labelSize` is skipped. A third-party page prints without any size check.